Loading the remote config is brittle when the server sends incomplete or odd values. A view entry with no margin array breaks the load. TapDB gets initialised even when the app id or channel is missing or empty, because the current guard never rejects an empty value. A non-numeric update-customer time makes the whole config load fail and retry every few seconds. Instead, a view with no margins should get zero margins, TapDB should start only when both values are present, and a bad poll interval should keep the previous one. Other settings should still load.

Today the view block calls optJSONArray for the margin and then calls optString on the result without a null check. So a view without the array throws a NullPointerException before any margin is read. The TapDB block reads resourceDir and sessionId with optString, which returns an empty string rather than null for a missing key. That makes the `!= null` guard effectively always true, so TapDB starts with blank values. The update-customer-time block calls Integer.parseInt directly. Its comment and the catch comment both say a non-numeric value throws and the whole load goes to retryConfig, five seconds later on the UI thread's Handler. If the server keeps sending that value, the client probably never finishes loading the config.

For the margin, I replace a null array with an empty JSONArray. Every optString on it then returns an empty string, and parseIntOrDefault already maps that to 0. This matches what a short array gives today, and the four reads stay as they are, with no separate branch. For TapDB I check length() > 0 on both strings, which matches what optString really returns. For the interval I use parseIntOrDefault with gameConfig.orientation as the fallback, so a bad value keeps the previous interval. Clamping it to some constant would be the other option, but ConfigPoller multiplies orientation by 60000 and I do not want to invent a new default. I still need to check how parseIntOrDefault treats whitespace and overflow. The catch comment should also stop listing number-parsing failures.

Tests should check that a view with no margin array yields 0 for all four margins, and that an empty or missing app id or channel skips TapDB initialisation. They should also check that a non-numeric update time leaves orientation unchanged without triggering a retry, while a valid number still replaces it.